The web view login screen's state observer and event handler still take the hand-written ConstraintWebBinding. The fragment's layout has its own generated view binding, FragmentWebViewBinding. Both classes should accept that generated binding, so the login web view screen uses one binding type throughout and the separate wrapper no longer has to be kept in step with the layout by hand.

WebViewStateObserver keeps the WebViewFragment and a ConstraintWebBinding. When a non-null action arrives, it reads loadingGroup from the binding and toggles it depending on whether the action is an EmptyPageState. A null action leaves every group as it was. WebViewEventHandler holds the same pair. The fix is to switch the import, the constructor parameter, the field and the local variable to com.renrirel.norvevan.databinding.FragmentWebViewBinding. I could have kept ConstraintWebBinding and adapted it, but that keeps two descriptions of the same layout that can drift apart. Using the generated class directly removes that risk.

The observer's logic stays the same. It relies only on the generated binding exposing loadingGroup, and any other groups it reads, under the same names. If the layout IDs differ, compilation will fail, and that is easy to spot. Whatever constructs these two classes, probably the fragment itself, still needs a look so it passes the generated binding. After that, ConstraintWebBinding may have no callers left. A test should check that an EmptyPageState shows the loading group, that other actions hide it, and that a null action changes nothing.